The order endpoints (/Pay/order and the related order pages) now answer with a web page instead of JSON. The pages name the item and its price and carry a pay link. The order test in MyOrderActivityTest still reads the order id from a JSON response. It needs to take the id from the page so the my-orders check keeps working.

Right now the test posts the order form through LogOffRepoTest.post. That parses the server's answer as JSON, then takes res.order_id. Since the order page is now HTML, that parse fails before the "my orders" row is ever exercised. The cause is the response format, not anything in the order list itself. The test only needs the order id it later expects in the list.

I'll use the shared helpers instead of writing a one-off parse here. LogOffRepoTest.page returns the raw body, and LogOffRepoTest.orderId pulls the id out of the "Order:" paragraph. The other order tests switch to the same pair, so every test reads the id the same way. The request stays the same: the same path, point_id=g101, userId and talk_token.

One edge case: if the page has no "Order:" line, the regex leaves the whole page unchanged rather than failing. The later assertion that the list shows this order id would then fail, which still catches the problem. The test should keep pinning down that the opened list contains the order created here.